The style thumbnail cache in StyleManager uses raw SoftReference types. This produces unchecked and raw-type compiler warnings and forces an explicit cast when a cached drawable is read back. The cache code should be type-safe and compile cleanly, with no change in behavior.

Right now the lookup pulls a raw SoftReference out of styleCache and casts the result of ref.get() to RoundedBitmapDrawable. On a miss, it builds the drawable with RoundedBitmapDrawableFactory, sets a corner radius and anti-aliasing, and stores it as a raw new SoftReference(drawable). The raw types are what trigger the warnings, and the cast is only needed because the element type is lost. I'll type the local reference as SoftReference<RoundedBitmapDrawable>, drop the cast, and use the diamond form when storing. Behavior stays the same: a null ref or a cleared referent still falls through to a reload.

For this to compile cleanly, the declaration of styleCache probably needs to be parameterized as a map from String to SoftReference<RoundedBitmapDrawable>. That declaration isn't in these hunks, so I need to check it. No new test is needed. Existing behavior to keep working: a repeated request returns the cached drawable, and a missing or cleared entry gets rebuilt and stored again.